Dynamic record collections go stale. Once a record's keys have been worked out, later searches reuse them, so edits to a record's fields are not reflected in the collection. Updatables are also not registered again. Collections should reflect the current state of each record on every search.

Right now the search loop looks up each record in `cache`, an LruCache keyed by Record. It only evaluates the definition's nodes, setting `definition.variable` in the scope to the record, when nothing is cached. So a cached record keeps its old ScoredKeys for as long as it stays in the cache. Field edits are never picked up, and whatever registration of updatables happens during node evaluation is skipped on later passes.

The simplest fix is to always start from a fresh list and evaluate every time. I'll keep the evaluation body inside a plain block so it barely moves. The cache itself can probably stay, holding the most recently evaluated keys, but I still need to check where the list is written back and read elsewhere. I'll update the field comment to match.

Re-evaluating every record costs more per search. Invalidating the cache on edits would need hooks I'm not sure exist, so I'm taking the simpler route. A test should edit a record's field between two searches and confirm the second search reflects the new value.